In the horizontal product strip at the top of the first page, the last product cell has a "look more" panel, but tapping it does nothing. It should open the same more-products view that the "look more" link in the section header opens, so users are not left with a dead tap target.

In FirstTopAdapter's binding, I set up rvContent with a horizontal LinearLayoutManager and a FirstTopItemsAdapter built from pre99's list and title. Nothing on that inner adapter listens for taps. The rlLookMore panel probably lives in the last item's layout, and it is probably registered as a clickable child there, which I still need to confirm. Either way, its taps currently go nowhere. The header's look-more link, tm_textview2, already has its own click handling further down in this method, under the "查看更多点击" comment.

The simplest approach is to set an item-child click listener on firstTopItemsAdapter. When the clicked view's id is rlLookMore, I call performClick on holder.itemView's tm_textview2. That way there is one source of truth for the navigation, and I avoid copying the intent-building or the pre99 data into a second place. One catch is that performClick only does something once tm_textview2's listener is set, which happens later in this bind. By the time a user taps, binding has finished, so that is fine. I also need to check that FirstTopItemsAdapter actually registers rlLookMore via addOnClickListener, or the callback never fires. A test should tap the panel and assert the same destination as tapping the header link.